The ER1 ECG list activity is hard to work with and is not written against the library APIs the project builds with. It names layouts, strings, colours, drawables and icons by raw numeric resource IDs. It also calls dialog, routing, bottom-sheet, size and refresh-layout methods by single-letter names whose meaning is unclear. Its pull-to-refresh import points at the old SmartRefreshLayout package. The screen should reference every resource by name and use each library's documented methods. It must compile against the current dependencies and behave exactly as it does today.

Today the activity passes literals such as 2131492928 to setContentView and 2131623959 to setImageResource. It does the same for every title, toast, tip word, adapter layout and empty view. These numbers are generated IDs, and they shift whenever a resource is added or removed. A stale number can quietly point at the wrong string or layout, and nobody reading the code can tell what a given dialog says. Alongside this, the MaterialDialog builders call e, a, d and c, Postcard calls t, QMUI builders call a and c, SizeUtils calls a, and the refresh lambda calls refreshLayout.a(). None of these tell me what they do. The refresh listener is also imported from com.scwang.smartrefresh, which does not match the SmartRefreshLayout package the sibling fragments are moving to.

For resources, the fix is to use R references with descriptive names. Resolving names at runtime through getIdentifier would only hide the same fragility. For the method names, I work out each one from the argument and the position in its chain:
- On MaterialDialog.Builder, e(int) is the title, a(int) is the content and d(int) is positiveText. A bare d() is show(), c(callback) is onPositive and c(int) is negativeText.
- Postcard.t() is navigation().
- On the bottom sheet, a(String) is addItem and the trailing a() is build().
- On the custom dialog builder, c(layout) is setLayout and a(style) is create.
- SizeUtils.a is dp2px.
- refreshLayout.a() is finishRefresh.

The overloaded letters need the most care. d and c each mean two different things depending on their arguments, so I map every call site on its own.

Where one ID appears more than once, it has to map to a single name. 2131623936 is both the Glide placeholder and the fallback image for a member with no FileUrl. 2131820742 is the confirm button in three dialogs. 2131820713 is both the delete dialog's negative button and the last bottom-sheet row. I also need to check that every chosen resource name actually exists in the res folders and carries the text or drawable the old number resolved to. Otherwise the build breaks, or the screen shows the wrong words.

Behaviour must not move:
- onCreate still sets the content view and binds ButterKnife before calling super.onCreate.
- The bottom sheet still lists member, tags, delete and cancel in that order, because the click handler branches on position.
- The five-tag limit and the "|"-joined tag string stay as they are.
- The 12-hour check and the login check still come before AI analysis, and the five-second delayed request is kept.
- The refresh lambda still calls uploadEligibleRecords and then finishes the indicator immediately.

The SmartRefreshLayout package change has to match the rest of the project. The ER1 record fragment and the BPM/ER2 record fragment are moving RefreshLayout and SmartRefreshLayout to com.scwang.smart.refresh. The ER2 fragment and others get the same treatment for raw IDs and letter-named builder calls. I still need to confirm the build file pulls the v2 artifact, and that the binding's refreshLayout type comes from the same package. Otherwise the lambda cast to OnRefreshListener will not line up.

Compilation is the first gate. After that, an instrumented test should open the screen and assert the expected title. It should open the record actions sheet and check four items in the expected order. Tapping delete should bring up a dialog with confirm and cancel, and confirm should reach the local or presenter delete path depending on the upload flag. A test should also cover a record under 12 hours, which should get the unavailable dialog instead of navigation. Triggering pull-to-refresh should end the refresh animation.